The "set as wallpaper" feature in the Gallery187710 screen has several robustness problems. If copying a photo into the device gallery fails, the copy routine still hands back a Uri. The wallpaper flow then treats the copy as a file that exists, and it can also crash on a null Uri. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. The check for an empty photo entry compares strings by reference, so it is unreliable. A failed copy should show the normal "failed to set wallpaper" message and stop cleanly, and no resources should be left open.

Today `saveToGallery` builds `uriImageAdded`, writes the asset out and broadcasts a media scan. When the write throws an `IOException`, it only prints the stack trace, so the caller gets a Uri for a file that may not exist. The wallpaper path calls `saveToGallery(position, Gallery187710.wallpaperEnabled)` and immediately does `new File(imageUri.getPath())`. That line fails outright on null and otherwise proceeds with a bogus file. I want the copy routine to return null on failure. To do that I reset `uriImageAdded` in the catch block, and the caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I use that string because the flow already uses it on failure, so the user sees a message they know rather than a new one.

The photo-path lookup tests `photoFiles[photoIndex] != ""`. That compares references, so whether it works depends on how the string resource is interned. I switch to `"".equals(...)`, which also avoids a null dereference if an entry is ever null.

There are two places that call `WallpaperManager.getInstance(this).setStream(in)`: the direct set and the fallback inside the attach-data handling. Both open an asset `InputStream` and never close it. I wrap each `setStream` in try/finally and close the stream there. The existing outer catch on `IOException` still resets `wallpaperPending`, so a failure from `close()` falls into the same handling. The cursor from the media-store lookup is also left open. I close it after the branch that either reuses an existing row or inserts a new one, and I check for null first, since a query can return null. I'm not switching to try-with-resources here. Keeping the explicit style matches the sibling gallery activities, which need the same fixes, and keeps the changes small.

A test should pin down three things. A simulated copy failure must produce a null Uri, the toast, and no exception. An empty `photo_files` entry must yield an empty path even when the string is not interned. The asset stream and the cursor must be closed after a successful set and after a failed one.